Playback is gated inconsistently on the details screen. The movie Play button runs the Private DNS check and then the pre-play prompt, which is a platform alert dialog separate from the rest of the Compose UI. A series' "Play S1 E1" button and its episode rows skip both and start the player at once. The "Private DNS is still on" dialog can only be dismissed, never re-checked. Every play, whatever starts it, should pass the same Private DNS check and then a Compose prompt with "Open Ad" and "Cancel". The still-on message should re-check and go away once Private DNS is off.

Today `PlayButtonAction.start` parks the play in `pending` and raises the first dialog when `PrivateDns.active` is true. When it is false and `PromptManager.enabled` is set, it calls `ActivityCallback` with variant 1 directly. In the tests that path shows an `AlertDialog`, and the tests click its positive or negative button through `ShadowAlertDialog`. `DetailsListContent` never goes through `start`. The "Play S1 E1" button and each episode's clickable call `onPlayMedia.invoke` directly, so a series play skips both the Private DNS dialogs and the prompt. The second dialog in `ToggleHelpers.renderDialogs` offers only a way out: "Private DNS is still on" with a dismiss that drops the pending play.

I want the prompt to be ordinary Compose UI driven by state, not a dialog that `ActivityCallback` raises on its own. That keeps it testable the same way as the rest of the screen and lets any screen share it. The state lives on `MainViewModel`: the pending play, whether the prompt shows, and which `ActivityCallback` variant guards it. A new `PlayButtonAction.prompt` fills those in, or runs the play at once when there is no activity or the prompt is disabled. `ToggleHelpers.renderPrompt` draws the prompt from the app root. "Open Ad" hides it and hands off to `ActivityCallback` with the stored pending play and variant. "Cancel" hides it and clears the pending play. The alternative the code suggests is to keep calling `ActivityCallback` inline from every place that plays. That would leave the prompt outside Compose and make each caller reinvent its own gate.

For the episodes, `DetailsListContent` gets its own `pending`, `firstDialog` and `secondDialog` state. A small `play(composer, season, episode)` helper wraps `onPlayMedia` in `PlayButtonAction.start`, so episode rows and the first-episode button take the same path as the movie button. `DetailsListContent` also registers the resume check and renders the two Private DNS dialogs, as the Play button does. The activity comes from `LocalActivity` while composing, not inside the click, because `consume` needs the composer. I need to confirm that `ResumeCheckAction` with variant 2 and the reset actions behave the same for this host.

The second dialog becomes a sheet built on `UiHelpers2.ObserveLifecycleResume`. It re-checks on every resume and through its "I've disabled it, check again" button. While Private DNS is still on the sheet stays. Once it is off, the sheet goes and the pending play is dropped. Because `renderDialogs` always passes a confirm now, the null check around the confirm button in `dialog` can go. I should still check that every remaining caller passes one.

Edge cases to handle. After the sheet clears, the play must not start directly. It has to stop at the prompt, so the back stack stays at one entry until "Open Ad". "Cancel" must leave the back stack untouched and clear the pending play, so a later resume cannot fire a stale play. If the activity is not a `MainActivity`, the cast in `prompt` fails. All current callers pass the main activity, but that assumption is worth keeping in mind.

In the tests, `show` has to render `renderPrompt` alongside the screen so the prompt is reachable. The Play tests then assert that "Cancel" appears and tap "Open Ad" or "Cancel" instead of using the shadow dialog. The series first-episode test now needs an "Open Ad" tap before checking the route. The Private DNS test should cover three steps: tapping the check button while Private DNS is still on keeps the sheet; turning it off and tapping again clears it; coming back with Private DNS off waits for the prompt. A new test should confirm that tapping "2. Signals" shows the prompt, keeps the back stack at one, and after "Open Ad" routes to player 201 with season 1, episode 2.